The chat notifications list shows wrong visuals when rows are scrolled and reused. A conversation with no photo URL and no members keeps the avatar from whatever conversation used that row before. A row with no resolved user keeps the previous row's presence indicator. The acknowledgement icon keeps padding that an earlier row set. A last message with no sender can also crash the list when the acknowledgement icon is decided. Each row should show only its own conversation's avatar, presence and acknowledgement state, however often the views are recycled, and the list should not crash on messages without a sender.

In getView the adapter reuses convertView, or inflates chat_notification_list_item through getResources().getLayout(...). It then sets the avatar, the presence view and the ack icon for each conversation, but only on some branches. When there is no photo URL and no members, uri stays null and iv is never touched, as the comment itself says. Presence is updated only when engageUser is non-null. For some ack states the ack icon gets setPadding(2, 5, 2, 0), and nothing restores the layout's padding. Since rows are recycled, each branch that skips a view leaves that view as the previous row left it. That is the stale avatar, presence and padding people see.

The fix is to make every branch write its view. For the avatar, when uri is null I set the hierarchy's placeholder to Cache.getDefaultDrawableFromConvName(contextRef.get(), conversation) and load Uri.EMPTY, so the drawee clears its image and shows the conversation's placeholder. When there is no user, presence becomes GONE. The ack padding is trickier: some branch sets a custom padding, but I don't want to hard-code the XML values in Java. So the first time a view is bound, I store its inflated padding as an int array in a tag keyed by R.id.ack_img, and on every bind I restore it before any branch changes it. Only a fresh view still has its original padding, so recording it once per view is correct. A plain setTag would risk clashing with other tag use, which is why I use the keyed form.

The ack condition calls conversation.lastMessage.sender.equals(Engage.felixId) in two places without checking for null, so a message with no sender throws a NullPointerException. I add a sender != null check in both places. The inflate call I simplify to take the layout id directly, which is the normal form and behaves the same. I still need to check that getDefaultDrawableFromConvName accepts a conversation without members and does not return null. I also need to check that other branches which show presence set it back to visible, since I now hide it.

Tests should bind a row for a conversation with a photo, then rebind the same view for a conversation without a photo or members, and assert the placeholder is shown. They should do the same for presence with a null user, and for ack padding after a row that set the custom padding. One more case is a lastMessage with a null sender and ackStatus 2 or 3, which must not crash.